The proxy service classes are full of needless noise: methods store a baseDao result in a local variable only to return it on the next line, and some call sites cast query results to the type they are already assigned to. Static analysis flags these patterns. Clean them up across the services so the code reads directly, with no change in behaviour.

In ProxyClientUserService, every method calls one baseDao statement and then returns its result through a throwaway local. listClientUserPage holds a PageInfo in page, listClientUser holds a List in list, and the save, delete and update methods hold an int in num before returning it as Object. None of these locals is logged, checked or reused, so I can return the baseDao call directly. For the three write methods, the int from insertObject, deleteObject or updateObject is still boxed to Integer on return, exactly as num was. The statement ids and the parameters passed to baseDao stay as they are. I am only changing form, not logic. I will keep the comment about paging strings being left to baseDao, since it still holds.

The same pattern appears in ProxyOpenAcctService, ProxyPbcReportService and ProxyAccountCountService, so I will treat them together. Those files also contain explicit casts on baseDao.queryObject and queryByParam results, such as Long, String, Map and List. Dropping those casts only compiles if the DAO methods infer their return type from the assignment target, which they probably do. I still need to check that before removing each cast, because without that inference the assignment would not compile. There is no new behaviour to test. The existing tests for these services should pass unchanged, and a quick check that the write methods still return the affected row count is enough.